The group-signup fragment for choosing several groups has naming and style clutter that makes it harder to read than it needs to be. The running order total is held in a misspelled variable in two places. Several values go into a throwaway local that is used exactly once and then discarded: the grid layout manager, the trimmed ring-id string, the bottom sheet behavior, and the formatted total. This is a tidy-up to match similar cleanups elsewhere in the app. The fragment should read cleanly while keeping exactly the same behaviour, including what the order total and ring-id text show.

The fragment rebuilds the order total in two places. One is when a recorded group is removed from the check list. The other is after checked items are committed. Both loops sum bean.money over mAdapterCheck.data into a variable spelled totalMonerySum, then format it with "%.2f" and put it into tvOrderMoney. The second site also stores the formatted string in formatDouble before setting it. Elsewhere the fragment creates centeredGridLayoutManager only to assign it to recyclerView.layoutManager. It computes replace only to put it into ringIdTv.text, and it reads dialogBottom.behavior into behavior only to set its state to STATE_EXPANDED. None of these locals is reused, so they add lines without adding meaning.

I plan to rename the total to totalMoneySum at both sites and inline each single-use local into the statement that uses it. The alternative would be to merge the two duplicated summing loops into one helper. That would change the structure and not just the spelling, so I'll leave it for a separate change. This pass stays purely cosmetic, in line with the other files getting the same treatment, such as the inlined format call in FragmentSingleGroup and the renames in ActivityShedDetails.

The edge cases to watch are evaluation order and exact expressions. The ring-id trim must stay idStr.substring(0, builder.length - 1), unchanged. The existing comment notes that it drops only the trailing newline and relies on a non-empty list, and inlining keeps that dependency exactly as it is. The behavior state must still be set after setContentView and before show(), which inlining preserves. The format string stays "%.2f" in both places, so 30.0 plus 45.5 still shows "75.50".

Nothing outside the fragment depends on these locals, since they are function-scoped. A test, or a manual check, should confirm three things. First, removing a group and adding groups both still update tvOrderMoney with a two-decimal total. Second, the ring-id text still ends with the last ring's comma. Third, the bottom sheet still opens fully expanded.